The results screen misbehaves in several ways. With no connection, the "all results" list shows its loader forever and gives no message. Scrolling one list moves the page used by the other, and a fresh reload does not start over at the first page, so pages get skipped or fetched twice. A page can be requested again while one is still loading. An answer that arrives after the user has left the screen can crash the app. Switching from an empty tab to a tab with rows leaves the "no data" label showing over the rows.

Today ResultFragment keeps one counter, currentPage, and both pagination listeners use it. The "my results" listener's loadMoreItems bumps that same field and asks for currentPage * 10. So paging the "all" list and then switching to "my" requests an offset that has nothing to do with what the "my" list holds. The counter is also never reset: loadAllResults(0) and loadMyResults(0) clear their lists and show the loader, but the next scroll continues from wherever the old counter stood. I'll give the "my" list its own counter, currentMyPage, and have each loader reset its own counter in the size == 0 branch. A fresh load then always pages from zero.

The isLoading guards read loadingAllFlag and loadingMyFlag. By the current comment, loadingAllFlag only becomes true when a page comes back empty or with a non-zero err while rows are already shown. Nothing marks a request as in flight, so a fast scroll can call loadMoreItems several times before the first answer lands. I'll set the matching flag at the top of each loader and clear it in both callbacks. The existing branch that sets it true again for an empty page or an error keeps its meaning of "stop paging". The field comment needs rewording to cover both roles.

The callbacks run after the Retrofit call finishes. If the fragment's view has been torn down by then, the ButterKnife views are probably null after unbind, and loadingView.setVisibility throws. Each callback will first check loadingView for null and return early. In onFailure I clear the flag before that check. In onResponse the check comes first, so nothing is done for a view that no longer exists. The same guard belongs in TransactionHistoryFragment's callbacks, which have the same shape.

The "all" onFailure is empty right now. That is why the loader never goes away offline. It will hide loadingView and progressLoadMore and show a "No Internet Connection" toast, in line with the transaction screen. The "my" onFailure already hides its loaders and shimmer. I'm only adding the flag reset and the null guard there.

In the radio-group listener, switching to a tab whose list already has rows makes that recycler visible, but lblNoData keeps whatever state the other tab left. Hiding lblNoData in the non-empty branch for both tabs fixes the label drawn over the rows. The empty branches already decide when the label shows, and I leave them as they are.

Edge cases: the size == 0 path also clears the lists, so resetting the counter there cannot leave a stale offset behind. getActivity() in the failure toast is reached only after the loadingView null check, which probably means the fragment is still attached, though that is worth a look. A test should stop the backend, open the history tab, and wait for loadingView to become GONE. It should then restart, sign in, load the "all" list with rows, switch to "my" and see lblNoData visible, then switch back to "all" and see lblNoData gone. A separate wallet test can remove and detach fragments while requests are pending, to show the late callbacks no longer crash.